The ExoPlayer-based video box in this class creates its player through the ExoPlayerFactory static helper and loads progressive video through ExtractorMediaSource. Both are deprecated, and the project is moving to a newer ExoPlayer release. The class needs to build and play video against that release with no change in behaviour: the same play-when-ready and repeat handling, and the same HTTP data source settings with timeouts and cross-protocol redirects.

Right now initPlayer builds the player with ExoPlayerFactory.newSimpleInstance(getContext()) when none exists, attaches it to playerView, and sets playWhenReady. Later the media source comes from ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory, which sits on a DefaultHttpDataSourceFactory with 24000 ms connect and read timeouts and cross-protocol redirects allowed. The newer ExoPlayer APIs replace the factory with SimpleExoPlayer.Builder(context).build() and replace ExtractorMediaSource with ProgressiveMediaSource.Factory, which takes the same data source factory and has the same createMediaSource(Uri) call. That means I can swap each one in place and drop the two old imports. The data source chain stays as it is. ExoMediaPlayer is being moved off the factory to the builder in the same way, so the app ends up with one way of building players.

I am not adding a bandwidth meter, looper, or renderers. The old one-argument factory call used defaults, and I believe the context-only builder does too, though that is worth a check. DefaultHttpDataSourceFactory might also be deprecated in the target version; I'll leave it unless the build complains. A test should cover three things: the player is built only once across repeated initPlayer calls, an http or https progressive URL still prepares and plays, and repeat mode and playWhenReady are still applied after prepare.